The background menu in BackgroundFragment dispatches taps on bare integer ids: 30 for blur, 31 and 32 for white and black, 33 for the colour list and 34 for the gradient list. The same kind of magic numbers show up in other editor fragments. These should be named shared values, so the meaning is readable and the ids stay in step with the code that defines the menu items.

Right now the item-click switch in BackgroundFragment matches on literals. 31 and 32 clear any colour or gradient selection in colorsAdapter and gradientsAdapter, then apply the background at once. 33 only opens showBgColorsList, 34 only opens showGradientsList, and 30 calls onClickBlur on the BackgroundListener activity. The numbers only mean something because of the comments, and the same numbers mean unrelated things elsewhere. 34 and 45 are also crop ratio ids, and 45 is a text background item. A typo would still compile and just fall through silently.

I'm adding named int constants to the shared Constants utility and switching on those. They have to be compile-time constants (static final int) to be valid case labels. An enum would force changes to the Item model and adapters, which I'd rather avoid. The values must stay exactly 30–34, because the ids probably come from wherever the Item list is built. That source still needs a look so it can use the same constants.

The text, crop and text-style fragments get the same treatment. Behaviour should not change, so a test should check that each id still reaches the same action: blur, immediate white or black, or opening the colour or gradient list.